A video sent to the cast receiver without a "guid" in its custom data comes back almost empty. The URL, live flag, tracks and other fields are all lost. A video with no image URL cannot be turned into media info at all. A missing "customMetadata" or "customStreamInfo" key, or a missing DRM field, wipes out the DRM settings that were present. The LUID is also always a copy of the GUID. Each absent field should fall back to its default while the rest are still read. The LUID should be carried on its own.

In toVideoInfo, everything sits in one try block. The first step calls getString("guid") on the custom data whenever that data is non-null. When the key is absent, it throws a JSONException, and the metadata, URL, live flag and tracks after it are never set. The LUID is read from the same "guid" key, so the two can never differ. appendCustomMetadata has the same shape. It calls getJSONObject("customMetadata"), then getJSONObject("customStreamInfo"), then getString on each drmInfo field, so the first missing key leaves every later field unset. In toMediaInfo, the image entry is added unconditionally through Uri.parse(videoInfo.getImageURL()). A null image URL probably fails there, which is why a video without an image cannot be converted.

I want each optional key to affect only its own field, without splitting the code into a try block per field. For the GUID, I check has("guid") before reading it. The LUID comes from optString("luid", …) with the guid as the fallback, so older senders that send only a guid still get the same LUID as before. For customMetadata and customStreamInfo, I guard each read with has. For the DRM strings, I switch to optString, which yields an empty string when a key is absent. A missing "drmInfo" object still throws from getJSONObject, which ends the rest of that block. I am not changing that here, but it still needs a look. In toMediaInfo, I add the zero-by-zero WebImage only when the image URL is non-null.

Other places must agree with this. VideoInfoMessageWrapper fills the LUID from "guid" in the same way, so it should also read "luid" with the GUID as the fallback. I still need to check whether toMediaInfo writes a "luid" key into the custom data. If it does not, a round trip would silently fall back to the GUID. I also need to check that a null custom metadata or DRM type does not break the writing side.

A test should round-trip a bare video through toMediaInfo and toVideoInfo. The video should have no GUID, no image, no custom metadata and no DRM type, but a video URL and a DRM licence URL. The test should pin that the video URL and licence URL come back, that the live flag is false, and that the GUID is the default. The test expects that default to be an empty string. A second case should send a "luid" different from the "guid" and check that both survive.